The DES helper passes a bare number as the flags argument when it Base64-encodes ciphertext and when it decodes it. A reader cannot tell which Base64 variant is used. The flag should be spelled out by name. Output and accepted input must stay exactly as they are, so existing encrypted strings keep working.

Right now the encrypt path calls Base64.encodeToString(byteMi, 8) and the decrypt path calls Base64.decode(strMi, 8). The signatures look like Android's Base64 class. There, 8 is probably the value of the URL_SAFE flag, which swaps '+' and '/' for '-' and '_'. Nothing in the code says that, so anyone reading it has to look the number up. I want to pass Base64.URL_SAFE on both sides. I'm not switching to DEFAULT or NO_WRAP, because that would change the text produced. Strings already stored or sent by other parties would then fail to decode or stop matching.

Encode and decode must keep using the same flag. Any other behaviour that comes with this flag alone, such as padding or line wrapping, should stay as it is. Other classes probably pass the same literal 8 to Base64 and need a look. For a test, I'd check that the encrypted output for a fixed input is identical before and after the change. The input should produce bytes that map to '-' or '_'. The test should also round-trip through the decrypt path.